The resource tests only check a few specific values, such as the dev server address. Nothing confirms that every id in the generated R class resolves to the resource it is named after. A test should cover all of them, so mismatched or stale ids fail early.

ResourcesTest runs under Robolectric against the app's Application and asserts individual values, for example that the dev server ip and port join to "localhost:8081". That catches wrong values but not ids in R pointing at the wrong entry. I can get broad coverage without listing resources by hand. I reflect over R.class.getClasses(), go through each nested class's public fields, read the int id, and ask getResourceName for its full name. The expected name is "com_bridaza_app:" plus the nested class's simple name, a slash, and the field name.

Resource names can contain dots that become underscores in field names, style names probably among them. The package "com.bridaza.app" also has dots. So I replace every '.' with '_' in the actual name before comparing. One edge case needs a look: if R has a styleable class, its fields include int arrays, and getInt would throw on them. Reading each field with getInt(null) works because the fields are static.